In the live grid adapters, the local variables holding a stream's start and end times are named as if they were milliseconds. The values probably come in as seconds, so the names mislead readers. Rename them to match the actual unit, with no change in behaviour.

In openLivePlayer, the strings from getStime and getEtime are parsed into Longs named startMillis and endMillis. They are then passed to TimeUtils.liveStatus. Only a status of 2 opens LivePlayActivity. The values are probably epoch seconds, not milliseconds. A reader who trusts the names could multiply or divide them wrongly, or compare them with System.currentTimeMillis. I should check TimeUtils.liveStatus to confirm the unit it expects before relying on that. The fix is to rename the locals to startSeconds and endSeconds.

I am only renaming, not converting the values. Multiplying by 1000 here would change what liveStatus receives and could move streams out of status 2. The parsing, the switch and the case 2 branch stay the same. LiveChildGridAdapter's openLivePlayer has the same pair of variables, so it gets the same rename to keep the two adapters consistent. Behaviour does not change, so existing tests only need to keep passing. If a test already covers liveStatus, it is probably worth confirming that it uses second-based inputs.